On the contact detail screen for a number that is not in contacts, the contact photo is still loaded with Glide while the activity is finishing or already destroyed. Glide fails on a destroyed activity, so this can crash. The photo should load only while the activity is alive.

In updateBlockingNumberView, both the numberData branch and the userContact branch guard the Glide call with `!isDestroyed || !isFinishing`. That expression is false only when the activity is both destroyed and finishing. In every other state it is true, including a destroyed activity that does not report finishing, or a finishing one not yet destroyed. Since this is a suspend function, it can probably resume after the activity is torn down, and Glide.with(this) on a destroyed activity throws. The intent is plainly "still alive", which needs `&&`.

I'm flipping the operator in both guards and leaving the rest alone. An empty photoUri still keeps the user_alt4 placeholder set just before each branch. I could use a lifecycle-scoped check instead, but that is a larger change than this logic slip calls for. A test should check that no Glide load happens once the activity is destroyed or finishing, and that a live activity with a non-empty photoUri still loads the image.